The comparators that AlertListAdapter uses to order its day sections and the alerts inside each day can only be built through an odd constructor. It takes an extra unused byte argument and forwards to a private one. The loop that re-sorts each day also uses a meaningless variable name. Clean this up so the code reads clearly without changing how alerts are grouped or ordered.

Right now AlertListAdapter creates its ElementDateComparator and SectionDateComparator by passing the adapter plus a dummy (byte)0. The only reason is that each comparator's real one-argument constructor is private, so a package-level two-argument overload exists just to forward to it. The byte is never used. The fix I prefer is to make the single-argument constructor package-private and delete the forwarding overload, then construct both comparators with just `this`. I could keep the overload and pass the byte, but that leaves dead parameters behind. I should still check that nothing else in the package calls the two-argument form, because removing it would break those callers.

In notifyDataSetChanged, the loop variable section2 says nothing. I'll rename it daySection, since each entry in sections is one day, and each day's elements are sorted with elementComparator. The sort calls, the order of the sections and the super.notifyDataSetChanged() call all stay as they are, so behaviour should not change. A test should confirm that the sections come out in the expected date order and that elements within each day are sorted newest first, before and after the cleanup.